Every place this video peer session waits on an SDP step has to force its coroutine continuation to `CancellableContinuation<Any?>` before handing it to `SdpResultObserver`. These unchecked casts can hide a mismatch between the type a step expects and the value the observer delivers.

The session also exposes internals that nothing outside should touch: its lock, its closed flag, its audio-enabled flag and its connection listener. Creating and setting offers and answers should type-check without casts, and that state should be private to the session. The session must also follow the renamed target property on the forwarding video sink.

Today `createAnswer`, `setRemoteAnswer` and the shared create-then-set-local helper each open a `suspendCancellableCoroutine`. They build an `SdpResultObserver` from a numeric first argument (2 for the create step, 3 for the set steps) and a continuation cast to `CancellableContinuation<Any?>`. The cast is why the `CancellableContinuation` import exists. It is also what lets a `SessionDescription` continuation and a `Unit` continuation go through the same constructor. The compiler checks none of this, so a wrong pairing would only show up as a failed cast at runtime. What each number means is unclear from this file. I keep the values exactly as they are and only change how they are passed.

The observer's constructor is changing to take the continuation first and the numeric code second. It probably becomes generic over the continuation's type, so the casts can go. I will call it as `SdpResultObserver(continuation, 3)` or `SdpResultObserver(continuation, 2)` and drop the now-unused import. The other `PeerSession` that uses the same observer is being moved to that order too, with codes 0 and 1. I could keep the old argument order and only make it generic. Swapping the order, though, makes every old call site fail to compile, so none keeps its cast by mistake.

While I am here, I am narrowing `listener`, `lock`, `closed` and `audioEnabled` to private. The `close` path relies on `lock` and `closed`. Anything else that grabs them could break the rule that teardown happens once, in order. Before I do that, I still need to check the rest of the project for outside readers of these four. `peerConnection`, `remoteVideoTrack`, `remoteAudioTrack`, `videoSink` and `executor` stay visible. The forwarding sink's property is now called `target`. In teardown I clear `videoSink.target` instead of `current`, still after removing the sink from the remote track and before `peerConnection.dispose()`. That ordering is what keeps frames from reaching the sink after disposal.

Tests should check the following:
- `createAnswer` and `setRemoteAnswer` resume once the remote description is applied, and an observer failure surfaces as an exception from the suspend call.
- The create-then-set helper returns the created description's SDP only after the local description has been set.
- Cancelling the coroutine mid-step does not leave the observer resuming a dead continuation.
- Closing the session detaches the sink and leaves `target` null.